The logon page's servlet code uses local variable names that mislead the reader. The text direction string ("ltr"/"rtl") is called `redirectTo`, as if it were a redirect target. The right-to-left flag is `redisRTL`, the alignment for the invalid-session messages is `redisMessageLoginErrorBidi`, and the request parameter name in the trigger-launch loop is `displayKey`. Anyone maintaining the bidi handling or the parameter pass-through has to work out what these really hold. Rename them so each name says what the variable holds. The page's output must stay the same byte for byte.

The page sets up a few page-scoped locals near the top. The direction string starts as "ltr" in `redirectTo`, the flag starts at 0 in `redisRTL`, and `alignment` starts as "left". A tag body then switches all three to "rtl", 1 and "right" for right-to-left locales. After that the flag picks between two branches in several places: the logo cell order, the error row and session check block, and the submit button alignment. The direction string is printed into the DIR attribute of the user id and password inputs. None of this is about redirects, so `redirectTo` is a trap for anyone reading the DIR output. `redisRTL` is just as murky, since nothing about it relates to a "redis" anything.

The same kind of naming shows up in the inlined session check. `redisMessageLoginErrorBidi` starts as "left" and a tag body flips it to "right". It is printed twice, around the invalid-session description and message text. It only ever holds an alignment value for that message block, so I'm calling it `sessionMessageAlign`. I'll name the others `textDirection` for the direction string and `rightToLeft` for the 0/1 flag. The flag keeps its int type. Turning it into a boolean is tempting, but every test is `== 0` or `!= 0`, and this is meant to be a rename, not a behavior change.

The session check block appears twice, once in the `rightToLeft != 0` branch and once in the other. Each copy declares its own local in its own branch scope, so both copies must be renamed together. Every print inside each copy must follow, or the code won't compile. I'm keeping the duplication. Merging the two copies would be a structural change, and the surrounding markup differs between them.

In the trigger-launch loop, `displayKey` holds each request parameter name from `getParameterNames()`. It is passed through `FileHelper.sanitize` for the printed name, and the value it looks up is sanitized too. Calling it `paramName` matches its neighbor `paramValue`. The sanitize calls and the output order stay exactly as they are.

The edge cases are all about scope. The two `sessionMessageAlign` declarations sit in separate if/else blocks, so reusing the name causes no clash. `sessionMessageAlign` must not collide with the existing `alignment` local, and it doesn't. I also need to check for other uses of the old names in this class outside the regions I'm editing. These locals only live inside the generated service method, so nothing outside this class can refer to them. I'll search the class to confirm.

For verification, the rendered HTML should be identical before and after for both an LTR and an RTL locale. That includes the DIR attribute values and the left/right alignment in the invalid-session row. It also includes the branch choice for the logo and submit button, and the hidden parameter echo when the page is launched by a trigger. A test that compares the output for an RTL locale with the invalid-session conditions met would cover the session-align rename. A request carrying extra parameters with launchedTaskByTrigger set would cover the loop rename.